ShellTest is unreliable. Its setUp turns analytics on, so hits probably get dispatched in the background during tests. The about-menu check only asserts that the activity's last shown dialog is not null. It should instead confirm that the About dialog is actually on screen, and the tests should stay deterministic.

In setUp I call GoogleAnalytics.getInstance(null).setAppOptOut(false), which means real hits get queued while the activities run. The GA service manager probably sends those on a periodic local dispatch. That is background scheduling a Robolectric test does not control. I will set GAServiceManager.getInstance().setLocalDispatchPeriod(0) in setUp, right after the opt-in. That probably stops the periodic sends but keeps tracking enabled, so the activities still run their analytics calls without the timing noise. Opting out again would skip that code entirely, so I won't do that.

For the menu test, clicking R.id.about currently only checks that shadowOf(site).getLastShownDialog() is non-null. That is weak, and it depends on how the dialog is created and attached to the activity. I will switch to ShadowDialog.getLatestDialog() and assert isShowing(), which states the behaviour users care about. If no dialog was ever shown, the assertion fails as a null dereference, not a clean assertion message. That is acceptable, but worth knowing. Robolectric probably clears ShadowDialog's static state between tests, and I still need to confirm that. The home-button assertion stays as it is.